In CancelTripAdapter, the local that holds the feedback submission task is named mGetFavoriteTask. That name is misleading because the task posts driver feedback and has nothing to do with favorites. It should get a name that says what it does, matching the cleanup in the sibling trip adapters and fragments, so readers aren't misled.

The feedback method in CancelTripAdapter first checks connectivity and that postData is non-null. It then builds a UniversalPostAsyncTask with feedBackResult, WEBSERVICE_FEEDBACK, the post data and a please-wait message, and executes it. The local holding that task is called mGetFavoriteTask. The name looks like it was carried over from a favorites screen. It also uses the m prefix, which reads as a field even though this is a local. Nothing about the request touches favorites, so anyone tracing the feedback flow gets a false hint.

I'm renaming it to feedbackTask, the same name I'm giving the identical block in CompletedTripAdapter, so the two adapters stay parallel. It's a local-only rename, so no other code references it and the constructor arguments and the execute call stay as they are. There is no behaviour to test beyond the adapter still compiling and feedback still posting as before.